Several navigation destinations render the wrong screen or expect the wrong view model. The home route draws a body that isn't the create-portfolio form. The history route casts its state to a history view model and draws a history body, though it should show the tax view backed by the report view model. The first destination in the class still casts to the account view model when it is actually given the VR configuration view model. These mismatches cause cast failures or the wrong content when a user opens those routes. Each route should show its intended screen with the matching state, keeping the shared layout and progress indicator.

Each destination body in ScreenContent follows the same pattern. It takes the NavHost padding, casts this.viewModel to a concrete type, and skips work when the composer can reuse the previous output. Otherwise it lays out a container, emits one body composable and shows the progress bar when viewModel.getShowProgressBar() is true. Three of these bodies are wired wrong. The first one casts to app.account.AccountViewModel, but the object it receives is an app.vr.VrConfigViewModel. renderHomeContent calls rb.j.c, which is not the create-portfolio form. renderHistoryContent casts to app.history.HistoryViewModel and calls gc.d_2.c, but this route should show the tax view over app.report.ReportViewModel. A hard cast to the wrong class fails as soon as the route is composed, so these screens are probably broken, not just mislabelled.

I want to leave the outer layout and the progress rule alone and correct only the cast and the body call. ScreenContent already dispatches by index: index 3 is the create-portfolio form and index 1 is the tax view. So rather than hunting for standalone composables that accept the right view model, I will construct new ScreenContent(3, viewModel) and new ScreenContent(1, viewModel) and call i on them. That keeps one entry point per screen body. The inner call gets a B.k0_2 with all four values at 0.0F, because the outer container already consumes the NavHost padding and I don't want it applied twice. I'll also update the doc comments on renderHomeContent and renderHistoryContent so they name the real bodies.

Some edge cases need checking. The progress check still calls getShowProgressBar() on the cast view model, so VrConfigViewModel and ReportViewModel must both expose it; I still need to confirm that. The index-3 and index-1 branches of i must also cast to the same view model types these routes now pass. If they expect something else, the cast failure just moves one level down. I also need to look at wherever these routes are registered, to make sure the view model handed to each one really is the type I now cast to.

A test should navigate to each of the three routes with the view model the app supplies. It should assert that composition finishes without a cast failure and that the expected body appears: the VR configuration content, the create-portfolio form and the tax view. When getShowProgressBar() returns true, the progress indicator should appear; when it returns false, it should not.